The segmentation data source no longer builds against the rest of the app. The mask model, the upload request, the Retrofit upload call, the object category's serial name and the analytics tracker have all been reworked elsewhere, but this class still uses their old names and shapes. It needs to work with the current APIs without changing behaviour. Mostly transparent images should still come back as a white-tinted graphics mask, and other images should still be uploaded for segmentation. The success event should still be logged with its duration, dominant label, raw label and trigger.

Right now the class checks the image's transparency. When alpha / 100 is at or below 0.9, it returns a tinted LabeledMask labelled ObjectCategory.GRAPHICS with "CISourceOverCompositing". Otherwise it scales the image to fit 1200 by 1200 and compresses it to JPEG at quality 60, then Base64-encodes it. It builds an UploadImageRequest with the user id, the app signature hash and the model type, and sends it with a fresh ID token. Then it logs "Segmentation:Success" and decodes the returned mask, scaled to match the input. None of that logic is wrong. The problem is that every call site uses names that have since moved.

LabeledMask now takes mask, label and blendMode where this code passes maskFromOriginalImage, maskType and maskTypeLong. The category exposes getSerialName() rather than a serialName property. UploadImageRequest calls the image field originalImage. The Retrofit upload takes authHeader instead of token. AnalyticsTracker is an object whose method is now plain logEvent, so the instance indirection goes away. I'm renaming at call sites only, not adding adapters or deprecated aliases. The other modules are already converging on the new names, for example the share receiver switching from logEvent2 to logEvent and the template code switching from ConceptLabel to ObjectCategory. Keeping both spellings alive would just prolong the split.

One detail needs a look. logEvent takes Map<String, Any>?, and its own comment says only six value types are copied, with Timber.w logged for anything else. The parameters map puts an ObjectCategory under "Dominant Label", and trigger's type is unclear. Those values may be dropped from the event. I'll keep the renames behaviour-neutral and only note this. The early graphics return and the non-null assertion on maskFromOriginalImage stay exactly as they are.

A test should pin down a few things. A mostly transparent bitmap must return a GRAPHICS mask with blend mode "CISourceOverCompositing" and make no network call. For an opaque bitmap against a fake remote data source, the request should carry the encoded image in originalImage and the model type from getSerialName(). The token should arrive as authHeader. The result's mask should be scaled to the input, and its label should come from ObjectCategory.fromLabel.